When shutdown() is called on the task coordinator while a scan is in progress, the scan's cleanup resumes the timer wheel anyway, and scanning keeps going. Stopping the coordinator should stop scanning reliably, even if a scan is still running.

Right now startUp() resumes timerWheel and shutdown() pauses it. The scan's finally block unlocks the locker and then resumes the wheel whenever isPasued() is true. That check cannot tell a pause made by the scan apart from a pause made by shutdown(). So if shutdown() pauses the wheel while a scan is running, the scan's finally block undoes it and the coordinator keeps scanning. I'll record intent in a started flag, set in startUp() and cleared in shutdown(). The finally block should resume only when started is true. Both lifecycle methods and the check-then-resume are synchronized on the coordinator, so shutdown() can't slip in between the check and the resume. Comparing against wheel state alone can't work, because that is exactly the ambiguous signal. The unlock stays outside the synchronized block.

The test should block a spied taskRepository.scan, call shutdown() mid-scan, then release the scan. Once things settle, the scan count must stop growing.